On the shop order detail screen, the return button can be tapped before the order detail has finished loading. At that point the pay type is not yet known, so a deposit order can be sent down the return-goods path by mistake. Until the detail arrives, tapping the return button should do nothing.

Right now the activity attaches its listeners in setListener before getDetail(orderNo) completes. The btnTuihuo handler picks the apply screen's type from payType: pay type 1 (deposit) opens it with type 3, and anything else opens it with type 2. payType starts at 0 and is only assigned in initHeadView from model.getPayType(). So an early tap always treats the order as non-deposit, whatever it really is. A comment near getDetail even notes that this happens.

I could check for payType == 0, but 0 might be a real pay type the server sends, so that can't tell "not loaded" apart from "loaded as 0". Instead I'll keep a separate boolean that is false by default and set it in initHeadView right after payType is assigned. The click handler returns early while it's false, and I'll update the comment to say early taps are ignored. If the detail request fails, the button probably stays inert, which is acceptable. A test should check that a tap before the detail loads starts no activity, and that after loading with pay type 1 the apply screen opens with type 3.